When a phonebook entry sets the login background color to white, the login screen ignores it and shows the default branded background color instead. Other colors work. White is a legitimate branding choice, so a server that asks for a white login background should get one, and that choice should survive the server object being passed between screens. A missing or unparseable color should still fall back to the default branded background color, as it does today.

Today `loginBgColor` starts at -1, the "loginbackgroundcolor" element is parsed with `parseColor`, and `parseColor` returns -1 when `Color.parseColor` throws. `getLoginBackgroundColor` then treats -1 as "not set" and returns `R.color.Branding_LoginBackground`. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. So "#FFFFFF", "#FFFFFFFF" or "white" parse correctly, yet they cannot be told apart from the sentinel, and the override is lost.

No other int value works as a sentinel either, because every int is a valid ARGB color. Moving to a nullable `Integer` is possible, but it makes the `Parcel` code awkward. So I'm keeping `loginBgColor` as it is and adding a separate boolean that records whether the phonebook supplied a parseable color. A small `isColor` helper tries `Color.parseColor` on the trimmed text and reports success. That parses the string twice, which is negligible, and it leaves `parseColor`'s contract alone for any other callers. The getter then branches on that flag instead of comparing against -1.

The flag also has to travel through the Parcelable. The boolean array holds six flags today, so I'll append the new flag as a seventh element on the write side and read `flags[6]` in the parcel constructor. I still need to check how the constructor obtains `flags`. If it allocates a fixed-size array of six rather than creating one from the parcel, it has to grow, or the read will throw. The order must match exactly on both sides.

Edge cases: an empty element makes `Color.parseColor("")` throw, so the flag stays false and the default is used. Garbage text behaves the same way. A server with no such element keeps the flag false. Tests should check four things. "#FFFFFF" yields -1 from the getter rather than the branding color. A non-white color still comes through. A missing or invalid value falls back to the branding color. A parcel round-trip keeps both the white color and the flag.